In the daily withdrawal flow, the "did the withdrawal succeed" condition is written out twice in the same callback: once to decide the reason text and once when opening the result screen. The outcome should come from one place so the message and screen cannot disagree after future edits.

In the delayed callback, the code checks `response.result != null && response.result.res` inside the `if` that sets `reason` for a "big" withdrawal. It then checks the same expression again when it calls `WithdrawResultActivity.start`. The comment already defines the rule: a reply with no result counts as not successful. Having two copies invites drift. I'll compute a local boolean once, use it in the `if` together with the `withdrawType` check, and pass it to `start`. Behaviour should stay exactly the same.

The null check inside the block before reading `result.reason` becomes redundant, since success already implies a non-null result. I'm leaving it, though, to keep this change minimal. There are three cases worth covering. With a null result, `start` gets false and `reason` keeps its earlier value. With success on "big", `reason` is the server text, or the fixed message when the server sends none. With success on a non-"big" type, `reason` is untouched. A test should check the boolean handed to `start` and the `reason` in each of these cases. It should also cover a failed "big" reply leaving `reason` unchanged.